Across the model classes, Gson's SerializedName annotation is imported under the alias b_2, so every field reads as @b_2("...") instead of @SerializedName("..."). The alias is unclear and makes the JSON mapping harder to read, search for and review. It also breaks with how Gson is normally used. I want these models, starting with FireBaseResponse in app.rating, to use the annotation under its real name everywhere. The JSON keys, field types, defaults and Parcelable behaviour must stay exactly as they are.

FireBaseResponse maps the rating-prompt configuration: the star entries, header, title, the enable-after-days value, actions, cutoff_star, positive_star and the feedback texts and hints. Each field is tagged with b_2, which is only an import alias for com.google.gson.annotations.SerializedName. At runtime Gson sees the same annotation class either way. So nothing is functionally wrong. The cost is readability: anyone scanning the model has to check the import to learn what b_2 means. A search for @SerializedName also misses all these files.

I'll drop the alias from the import and write @SerializedName on every property. I'll keep each key string character for character, because a typo in a key such as enable_after_days_since_login or feedback_hint_negative would quietly leave that field null. I'm not switching to field-name inference or adding a naming policy. Several keys differ from the Kotlin names (cutoff_star vs cutoffStar), so explicit names are still needed. The Parcelable code, the ParcelListWriter import and the nullable defaults stay untouched.

The same alias appears in many other model files: ActionsItem in the same package, the SIM models, FAQ categories and sections, login, profile, booking, vouchers, widgets and others. I should update them all together so the codebase stays consistent. I also need to check that no file still refers to b_2 once its import goes away, or it won't compile. A useful test deserializes a sample rating JSON into FireBaseResponse and checks that fields like cutoffStar, enableAfterDays and actions come through. A Parcel round-trip should also still give an equal object.